Several screens use a private helper called isLogin() that returns true when no u_token is stored, so it means the opposite of what its name says. Every call site and comment has to explain the inversion. The helper's name should match its meaning, so the checks read correctly and nobody misreads them as "user is logged in."

In MainActivity, isLogin() returns TextUtils.isEmpty on the stored u_token. So it is true when the user has no token. The permission callback guards the location fetch with !isLogin(), and a comment has to say "despite its name" to make that clear. HomeFragment and PersonalFragment each have their own copy of this helper, with the same inversion and similar apology comments. I'm renaming the helper to isLoggedOut in all three classes.

I'm not flipping the return value to fit the old name. That would mean negating every call site, and each negation is a chance to get a condition wrong. A rename keeps the logic exactly as it is: location is still fetched only when a token exists, and the update check still runs on every granted callback. I'm rewording the comments to drop the explanation of the inversion. Each copy is private, so no callers outside these classes should break. A test should confirm that the location branch is taken only when u_token is non-empty.